The Robolectric tests repeat the same check for a custom title toast in two places. HomeFragmentTest and SettingsTest each keep a private helper that searches the shown toasts for one whose tv_value view holds a given text. The two copies have already drifted: they use different names and read the text in different ways. I want one shared check that any test can use, so the tests agree on what "this title toast was shown" means and new tests don't make a third copy.

Today HomeFragmentTest has a private static titleToasted(String) that loops over the application shadow's shown toasts. It skips toasts without a view and compares the text through the file's own text(view, id) helper. SettingsTest has titleToast(String), which does the same by casting findViewById(R.id.tv_value) to TextView and calling getText().toString(). Its comment explains the loop exists because ShadowToast.showedCustomToast trips over plain text toasts. The shared need is real: both tests wait on Utils.showTitleToast output, and TestHost already provides toasted(int) for ordinary toasts.

My plan is to move a single titleToasted(String) into TestHost next to toasted, using the self-contained TextView lookup from SettingsTest. That version depends only on R.id.tv_value and no test-local helper. TestHost then needs imports for Toast and TextView. Both tests should call TestHost.titleToasted, including inside the TestHost.waitFor lambdas, and drop their private copies. With the copies gone, the Toast import becomes unused in both tests and RuntimeEnvironment becomes unused in HomeFragmentTest, so I remove them. Whether SettingsTest still needs RuntimeEnvironment and TextView for other code needs a look. One edge case stays as it is: a custom toast view that has no tv_value would throw on getText, the same way it does today in SettingsTest.

I'm leaving the assertions themselves alone. The backup and label tip checks in HomeFragmentTest and the label tip wait in SettingsTest should still pass. SettingsTest's final ShadowToast.shownToastCount check is untouched.